The download-limit test in DownloadServletTest shares the general "t-folder" configuration with the other download tests. The one-shot MAXDOWNLOAD="1" entry and the listener the test attaches are tied to that shared folder, so the limit test depends on, and can disturb, the state other tests use. I want the download limit and counter behaviour checked against a configuration of its own. The expected results stay the same: the first request is served, the listener is told about a.txt, and the second request is refused.

Right now downloadLimitAndCounters fetches the "t-folder" Config from the Repository and adds a Listener to it. It requests once.txt with id=t-folder, waits on the latch, and expects the listener to have recorded "[a.txt]". A second request must then get a 403 whose body contains "Downloads limit reached". The once.txt mapping with MAXDOWNLOAD="1" sits inside t-folder next to the mappings for zipped.zip, locked.txt and the two v.txt variants. Counters and listeners are probably tracked per folder config. That means the listener added here stays attached to a config the other tests use, and whatever counting the limit test causes stays on that shared config too. Depending on test order, this can leak into other tests or pick up their activity.

The fix is to move once.txt into a dedicated folder in the test configuration, "t-limit", pointing at the same dir + "/files" path so a.txt still resolves. I considered leaving the entry in t-folder and resetting counters between tests, but I'd rather not rely on a reset hook that may not exist. A separate folder ID gives the test a fresh Config and listener list every time.

Nothing outside this test file should need to change. Inside it, the once.txt entry moves out of t-folder and into the new folder, and every "t-folder" reference in this test changes to "t-limit": the Repository lookup and both request URLs. The assertions stay exactly as they are: 200 on the first request, the latch releasing within 5 seconds, the listener having recorded "[a.txt]", and then 403 with the limit message. One more thing to check is that the other tests no longer reference once.txt under t-folder.